When the app user is not logged in (before first login, or after logging out), the IM login still asks the server for a signature. That request is pointless and can show an "登录失败" toast. IM sign-in should only be attempted for a logged-in user, silently otherwise.

When there is no local IM user id or signature, ImRegisterUtil always launches a coroutine to fetch one from the server, whether or not UserInfoManager.isLogin is true. Only the non-success branch checks isLogin, so a refused response stays quiet for a logged-out user. The CoroutineExceptionHandler checks nothing, though, so a network error before login or after logout still shows "登录失败，请稍后重试". Checking only the response is the wrong layer: the request should not be made at all without an app session.

I will return early when isLogin is false, before building the coroutine scope. Every path that reaches the request then has a logged-in user, so the isLogin check in the failure branch becomes redundant and becomes a plain else that always shows the toast with the response code. One edge case: isLogin is now read before the request, not after. If the user logs out while a request is in flight, a failure toast can still appear. I accept that. Tests should pin down three things: with isLogin false, no signature request and no toast. With isLogin true and a failed response, a toast with the code. With isLogin true and a success, login runs and success() is called.